The planning maintenance model picks which logicals to load through raw data-type numbers (80 and 81) passed to the manager's iterator. Those magic numbers hide which kinds are meant and drift silently if a kind code changes. The kinds should be referenced by name.

OPlanningMaintenanceModel asks the DataManager for an iterator over kinds 80 and 81 and casts every item it yields to OLogRotatingMachine. The comment there says the cast fails if anything else comes through. The numbers say nothing about which kinds are meant, so a reader can't check that assumption. The same 80/81 pair, plus 89, 90, 74, 100 and 107, is written inline across the Petro commands, the XML connect handler and the legend panel. I'm replacing them all with the named constants in Cvt.Logical.DataTypes: PETRO_ROTATINGMACHINE and PETRO_STATICMACHINE here.

I'm keeping the iterator call as it is and only swapping its arguments. That way behaviour only stays the same if each constant holds exactly the old value, so I still need to check DataTypes for that. The only other change in this file is the import. A test should assert that iterating with the constants yields the same machines as before and that every one still casts cleanly.